The store page test never checks that the featured reviews show when they were written. Its goods-image check also expects a URL with no port, so it breaks whenever the local test server serves images on its own port. The test should confirm the review dates appear and accept the image address the server actually gives.

The store test already checks the header text and the coupon list. It does not check the featured review list under selected_comment_recy, so a review date that is badly formatted or missing would pass. Other tests now expect dates such as "2025年12月" in review and dynamic lists. The store page shows the same kind of review, so I want the same check here by reading what selected_comment_recy displays.

In the goods list test, clicking the first row opens LookImageActivity. The test then compares the image_url extra to an exact string without a port. The image URL probably comes from the local test server's address, which now carries a port that may change between runs. An exact match would fail. I am matching a pattern that allows any port number but still requires the /img/goods1.png path and the brackets. I also pass the actual value as the failure message so a mismatch is easy to read.